Several Parcelable model classes, including MsisdnValidationRule, do their null checks and field comparisons through a helper class imported as `z.u.c.i`, with one-letter methods `f` and `b`. The name says nothing, so readers cannot tell what these calls do, and the code relies on an unclear dependency. Each class should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour should stay exactly the same.

Today MsisdnValidationRule calls `i.f` in three places: in its constructor on `validationRegex`, in `writeToParcel` on the parcel, and in the creator's `createFromParcel`. Each call passes the value and a parameter name, so it is a non-null parameter check. `equals` uses `i.b` to compare the regex strings. The other model classes follow the same pattern: Corridors and the several TransferableAmount variants. I map `i.f` to `Intrinsics.checkNotNullParameter` and `i.b` to `Intrinsics.areEqual`, which is probably what those calls do underneath. This gives the same meaning under readable names from the Kotlin runtime, and it avoids hand-writing `Objects.equals` and explicit null throws in every class. It also keeps the files in line with each other.

I keep every name string as it is. That includes the `"in"` label in `createFromParcel`, even though the parameter there is called `parcel`, so any error message stays the same. One edge case is `parcel.readString()` returning null. It goes into the constructor, and the check there still rejects it. `areEqual` must treat two nulls as equal, which matters for the nullable TransferableAmount fields.

Every file that imports `z.u.c.i` needs the same swap. I still need to search the project for any remaining users, and check that the Kotlin stdlib is on the classpath.

Tests should cover three things. A parcel round-trip should keep the regex. `equals` should be true for equal regexes and false for different ones. A null constructor argument should fail with the parameter name in the message.